The discover screen's ranking section should show the top three of every ranking, each under its own title. Tapping one should open the ranking page at that ranking, and gift rankings should also show who sent the gifts.

DiscoverFragment feeds ranking data to ranklistBinder in two places. One is the callback branch that handles a RanklistTop3Bean and then calls adapter.notifyDataSetChanged(). The other is the cached-data path, which parses rankStr with jsonParser and skips a null bean. Both pass getData() to setRanklistData. RanklistTop3Bean is now a list of RankDataBean entries. Each entry carries a title, a name that opens the ranking page, and a list of RankUserInfoBean users that includes from_userid and from_avatar for gift rankings. The binder probably needs a new entry point that takes this per-ranking list, which I am calling setRankList.

I am keeping the fragment's flow as it is and only switching both call sites to the new method. That way the fresh-data path and the cached path stay consistent. I still need to check that the binder's layout and click handling match the new shape, and how it copes with a null list or with a ranking that has fewer than three users or no from_avatar. A test should feed both paths, the callback and the cached JSON, and confirm that every ranking's title and users render.